The text fields in the help menu's name/e-mail dialog come from a class whose name suggests a character limit. The number passed is probably a display width, not a limit. Callers, including the new preference pages, should use a name that says what it does. The "show tip" menu item should use the same shared action handling as the rest of the menu instead of its own listener class.

Today the dialog in HelpMenu builds its name and e-mail fields with LimitedTextField(name, 300) and LimitedTextField(mail, 300). The 300 is probably a preferred width, not a maximum length. So anyone reading the call, or writing the new options panels, could wrongly expect typed input to be capped. I'll switch these to a fixed-width text field class with the same two-argument form. The same replacement is already made in RecipeExporter, is needed wherever else LimitedTextField is still used, and the old class should go once nothing refers to it. The prefilled name and mail values, the GridBagHelper layout and the isCrash logic stay as they are.

The tip item currently gets its own ShowTipListener(this). I'll replace that with a generic ActionDelegate(this) that probably forwards the event back to the menu. That means HelpMenu's own handling must recognise tipItem as the source and still show the tip. I need to check that before removing ShowTipListener. A test should confirm that choosing the tip item still displays a tip, and that the dialog fields start with the given text. It should also confirm that text longer than the width can still be entered.